Several home-page behaviours are wrong and no test guards them. When the server gives nothing back for the next page, scrolling to the bottom again should ask for that page again. The list should not stay stuck. A loading dialog closed with Back should not come back on the next main screen. Playing a song from the second, third or fourth home tab should save it whole under its own file name, the same as elsewhere. When playback moves on to the next row, the row just played should show its button again, not a spinner.

The home pages test already checks that a server answering nothing leaves the hot list at 25 rows. It does not check what happens next. The later rows of the song-advance test check the playing position and that the service plays. They never look at the row widgets. Download-to-disk checks on played rows exist only in the row actions test, as an inline wait on file length and download log. None of this covers the other tabs, the loading dialog, or a second scroll after a failure.

I want each fault pinned by a test that fails today. For the failed page fetch, I keep the existing flow: point the hot fragment's baseUrl at a missing path, scroll, wait, idle. Then I send a second SCROLL_STATE_IDLE and assert that hot.page reads 3. The likely cause is that the fragment's paging state is not rolled back or released when the request fails, so the next scroll cannot ask for that page again. I still need to confirm this in ZuixinFragment's error path, and check that 3 is the value a fresh retry actually produces.

For the dialog, LoadingManager is a singleton. It probably keeps the Dialog it built against the first activity. So I show it on main, cancel it with onBackPressed, finish main, and start a new one. Then I assert with assertNotSame that ShadowDialog's latest dialog is a new instance. This checks identity and nothing else. It does not depend on how the fix clears the reference, whether on cancel or on a change of context.

For saving, the inline wait from the row actions test moves into a shared TestHost.awaitSaved. That way the category, favourites, search and home tests all use the same check: byte equality with the served stub, and an empty download log for the URL. The URL escapes spaces as %20, not +, and that is easy to get wrong for "a b.wav". In the new loop I click each tab (zuixin, cailingbang, diqubang) and find the row whose URL ends with the wanted file. Before I click its relat view, I delete any leftover copy. The second tab has no "a b.wav", so "s 39.wav" stands in there. Deleting the file first matters because the third tab reuses "a b.wav", and a copy from the first pass would make the wait pass at once. TestHost.prepare also clears the save folder, since PublicBean.url is read only once per JVM.

Last, in the advance test, at the point where the last row is playing, I assert that the last row's progress view is GONE and its button is VISIBLE. The category test gets the same progress check. This should catch an adapter that updates playingPosition but never resets the spinner once the download reports done. That reset probably depends on DownloadLauncher's progress messages reaching the list's handler, so the downloader test should check those messages too.